MineMomentsActivity does not compile against the current base activity and utility packages. It imports the pager adapter from a package that is no longer used. It passes an unclear g() call where a fragment manager is expected. It also implements lifecycle hooks that BaseActivity no longer declares. The screen should build and keep showing its two tabs, prize moments and history, as before.

Right now the activity imports FragmentPagerItemAdapter and FragmentPagerItems from util.pageradapter.fragment. The sibling activities now pull them from util.viewpageradapter.fragment, so I point the imports there too. The adapter is built with g(). That name is unclear, but what the constructor needs is the support fragment manager, so I pass getSupportFragmentManager(). MomentsActivity gets the same replacement.

The base class contract has also moved. In MomentsActivity, initPresenter, trackPageStart and trackPageEnd are dropped and initListener is introduced. In the community screens, initViews and bindListeners become initView and initListener. Keeping @Override on methods that no longer exist would break the build, so I remove those three empty overrides. I add an empty initListener, since this screen wires no listeners of its own.

The tab order stays prize moments at index 0 and history at index 1. The existing branch that calls viewPager.setCurrentItem(1) keeps working without edits. The rest of the project probably has more callers of the old packages and hooks that still need a look. A useful check is that the activity builds, shows both tabs in that order, and opens on the history tab when that branch fires.